The view callbacks in the forgot-password screen are hard to read because their server-reply parameter has the one-letter name `t`. The same kind of reply is named `productBeanList` in the rank screen and `infoBean` in the news screen. Those names suggest the parameter is the payload when it is really the whole `HttpRespond` wrapper with `result`, `message` and `data`. I'd like these parameters to have one consistent, descriptive name across the activities, so readers can tell a reply from its payload. Behaviour must not change.

In this activity, `sendComplete`, `resetComplete`, `verifyComplete` and `showCaptchaDialog` each take an `HttpRespond` parameter called `t`. The bodies read `t.message`, `t.result` and `t.data`, for example `t.data.rand` and `t.data.captchaUrl`. The other activities that change alongside have the same problem in a different form. `showRankProducts` names its reply `productBeanList`, and `showContent` names its reply `infoBean`. In both cases the code then reaches through `.data` to get the real list or bean, which is misleading. Nothing is broken. The trouble is that a reader has to stop and work out what the argument is.

I'm going with `respond` everywhere, because it matches the `HttpRespond` type and is clearly the wrapper and not the payload. A name like `response` reads better. But aligning with the type name keeps the codebase consistent, and the same rename is going through several views together. While I'm in `OrderConfirmActivity`, I'm also making three related fixes. The field `data` becomes `goods` so it doesn't look like `respond.data`. The throwaway `i1` becomes `intent`. Its comment should point to `AddressActivity.RESULT_CODE` instead of a bare 20, which probably assumes that constant exists and holds the same value; I'll need to confirm that.

These are parameter renames inside overriding methods, so the view interfaces don't need to change. Java doesn't bind parameter names across an override. Every use in each body has to be updated, including the `respond.data.captchaUrl` argument passed to `VerifyCaptchaDialog.newInstance` in `showCaptchaDialog`, alongside the anonymous `OnVerifyListener`. The logic stays exactly as it is. The send-code countdown still starts only when `result == 1`. `verifyComplete` still shows a toast on 0 and navigates on 1. No new test is needed: a clean compile plus the existing flows confirms nothing moved.